In the chat controller, the static Vector that holds the roster's contact groups, and its public static accessor, are both named as if they held chats. Every element is a ContactGroup: the all-contacts header plus whatever groups roster entries bring in. The name misleads anyone reading the roster, group-editing or filter code, and a nearby comment refers to a lookup method that does not exist. The field and its accessor should be named for what they hold, and every caller should use the new name, with no change in behaviour.

Today `chatList` is filled while the roster loads. When contacts already exist, the old vector is emptied and dropped. A new vector is then created, and a `ContactGroup` built from `RosterScreen.TEXT_ALL_CONTACTS` is added to it first. Later roster items create their groups on demand. Each new group is inserted before the current last element, so whatever is last stays last. `findGroup` walks the vector, casting each element to `ContactGroup` and matching on `name`. The profile-change path reapplies `applyFilter(profile.active, profile.hidden)` to every element. The contact-removal path and `addContactToGroups` both iterate it as groups. Nothing in this file ever treats an element as a chat, so the name is simply wrong.

The wrong name has already caused drift. The comment above `grp = findGroup(loadText(RosterScreen.GROUP_ALL_ID))` says the all-contacts group must be in `chatList` and blames `findChatById` for a possible null. The code actually calls `findGroup`. A reader trusting the comment would look for a method that does not exist. So I'll rename the field to `groupList` and the accessor `getChatList` to `getGroupList`. I'll also fix that comment and the "stays last" comment so both name the real field and method.

I considered keeping `getChatList` as a thin alias so callers could move over gradually. I don't think it's worth it. The callers are all inside the project, so they can be updated together. A leftover alias would keep the misleading name alive and invite new uses. A straight rename of field and accessor together is cleaner, and the compiler will flag any caller I miss.

The callers to update are the contact list's group-menu code, `RosterScreen` in three places (the reload check, initial setup and group deletion), `ContactGroupEditor` in its two empty-group removals, and `GatewayContactsTest`'s `contact(String)` helper. Some callers reach the static accessor through an instance, as in `display.getChatList()` and `app.getChatList()`. That still compiles after the rename, so those calls only need the new method name. I'll leave their style alone rather than widen the change.

This must stay a pure rename. The null guard in `findGroup` remains, and the paths that call `groupList.size()` without a null check keep exactly their current assumptions. The vector is still replaced on each roster load. `RosterScreen`'s reload check compares its cached `groups` by reference against the accessor's result and rebinds the contact list when they differ. That only works if the accessor keeps returning the live static field, not a copy, and the renamed accessor still does.

For tests, `GatewayContactsTest` already goes through the accessor to find contacts by walking each group's `getAllItems()`. Once it uses the new name, it shows the roster still populates the same structure. I'd also want a test to pin down a few things. After a roster load, the first element of `getGroupList()` should be the all-contacts group, and every element should be a `ContactGroup`. A group created while items load should land before the last existing entry. And two calls to the accessor with no reload in between should return the same vector instance, which is what the reference comparison in `RosterScreen` relies on.